The rounded corners of NumberIndicator come out larger than the radius set in XML. The value is already in pixels but gets scaled a second time when drawn. The drawn radius should match the configured attribute exactly, on any screen density.

Right now the constructor reads NumberIndicator_radius with getDimension, and Android has already turned that into pixels. onDraw then casts it to int and passes it through PriceUtils.dpToPx again. So the radius gets density-scaled twice and is also cut to a whole number. On high-density screens the corners grow by roughly the density factor. The cast also drops any fractional pixels. The existing comment even notes this double conversion. The simplest fix is to pass the float radius straight to drawRoundRect and replace the comment so it says the value is already in pixels. I'd rather do that than change how the attribute is read, because reading it with getDimension is the normal path for dimension attributes.

One edge case is the default of 4. It is used as raw pixels when the attribute is missing, and this fix does not change that. Callers or layouts that grew corner sizes to make up for the extra scaling will probably need a look. It's also worth checking whether `context` is still needed in onDraw. A test should check that drawRoundRect gets the exact pixel value from the attribute, including fractional values, at a density other than 1.